Coroutine lambdas like DelayedFloatLambda start their bodies with, and return, an opaque `uN.a` value where Kotlin's Unit is meant. That makes the code hard to read and reason about. Use the standard Unit everywhere that value stands in, consistently across the codebase.

Right now DelayedFloatLambda's invoke builds a fresh instance through create and calls invokeSuspend with `uN.a`. The body ends by returning `uN.a` whether the single suspension point returns right away or resumes at label 1. The KDoc also says the lambda "finishes with uN.a". The value plainly plays the role of Unit, but the name hides that, so readers have to guess what the lambda yields. I want to replace it with `kotlin.Unit` in the invoke call, in the final return and in the comment. The COROUTINE_SUSPENDED handling, the label-1 `Ao.z(obj)` path and the IllegalStateException for other labels stay the same.

The same swap is needed in the sibling coroutines, such as BooleanFlowCoroutine, FloatAnimationCoroutine and RefreshLibraryCoroutine, and in the Java classes, where `Unit.INSTANCE` is the spelling. Every return and argument should change together so nothing still depends on `uN.a`. Whether `uN.a` is really the Unit singleton still needs a check. A test should confirm that invoke and both resume paths yield Unit, and that a suspended call still returns the suspension marker.